The older meter screens and the current trip flow each keep their own copy of two things: how a finished trip adds to the usage time the premium library counts, and how the trip location request is built. The older copy compares usage time against a fixed 120 seconds. The current flow reads the "min_drive_time_for_happy_moment" configuration value instead. So when that value is changed remotely, the older meters reset the counter at a different point. Both paths should count usage time and request location the same way, from a single definition.

Today SpeedEvents does three things inline. In createLocationRequest it builds a high-accuracy LocationRequest with a 100 ms interval and a 50 ms minimum update interval. When a trip ends, it adds sampleCount seconds to the "PREFERENCES_KEY_USAGE_TIME" preference. Then, inside the AppCompatActivity branch, it reads "min_drive_time_for_happy_moment" from the configuration, with 120 as the default. If the stored usage time has reached that value, it resets the preference to 0 and shows a happy moment.

The older Java code repeats this logic with small differences. SessionTracker.endSession adds the seconds and resets the total to 0 once it reaches its own constant MIN_DRIVE_TIME_FOR_HAPPY_MOMENT of 120. It never looks at the configuration, so a remotely changed threshold is ignored on those screens. BaseSpeedActivity builds its own request using Priority.PRIORITY_HIGH_ACCURACY and the same intervals. That happens to match today, but nothing keeps the two in step.

I want a single source that both sides call. Because the Java callers need plain static calls, I am putting @JvmStatic functions in a companion object on SpeedEvents. addUsageTime adds seconds to the preference. takeHappyMoment reads the configured threshold, resets the counter if it has been reached, and returns whether a happy moment is due. createTripLocationRequest builds the request. I also considered keeping the constants in SessionTracker and having SpeedEvents use them. I decided against it because that would make the current app depend on the older package and would still hard-code 120 instead of reading the configuration. Splitting "add" from "take" lets SpeedEvents keep its current order. It adds usage time for every trip, including one with zero samples, and only consumes the counter inside the activity branch where it can actually show the moment. SessionTracker calls both functions one after the other and discards the boolean. Its documentation says no happy moment is shown on those screens, so the call only keeps the counter's reset behaviour.

The arithmetic for the older path stays the same: the previous code added the seconds and then reset if the result was at or above the threshold, and adding first and then taking does the same thing. The only change there is that the threshold now comes from the configuration. In SessionTracker, KEY_USAGE_TIME and MIN_DRIVE_TIME_FOR_HAPPY_MOMENT go away, so I still need to search for any other references to them. BaseSpeedActivity drops its Priority import and imports SpeedEvents instead.

A test should check several cases. addUsageTime accumulates across calls. takeHappyMoment returns false and leaves the counter alone below the configured threshold. It returns true and sets the counter to 0 at exactly the threshold and above it. It honours a configured value other than 120, which is the regression on the older path. Finally, createTripLocationRequest produces high-accuracy priority, a 100 ms interval and a 50 ms minimum interval.